After rotating the home screen while the viewings (checking) tab is open, the viewings tab can come back without its list of appointments. Each viewings tab should keep its own list across activity recreation so users see their viewings without reopening the tab.

LookHouseFragment today puts its child fragments (NoLookFragment and its siblings) into the activity's support fragment manager, adding them into its own fl_look_house container. When the activity is recreated, the activity manager restores those children on its own schedule, and they are not tied to the LookHouseFragment that owns the container. That is probably why the list goes missing after rotation. The fix is to have LookHouseFragment use getChildFragmentManager() so the children live and restore with their parent. The alternative of keeping the activity manager and re-finding children by tag after recreation would still leave them detached from the parent's lifecycle.

With that change the children no longer appear in the activity manager's getFragments(). ViewingsJobTest currently looks for NoLookFragment at the top level, so it has to go one level deeper and search each top-level fragment's child manager before counting the two rows in lv_appoint. A new test in HomeJobTest rotates the activity with the checking tab open, then checks that every LookHouseFragment still has an lv_appoint in its view.